Across the app, dialogs and adapters take the database type under the name `DatabaseHelper`, while the project is moving to `ClassDatabase` as the name for that type. The memory selection dialog should take and store `ClassDatabase`, consistent with the other dialogs and adapters, so the code compiles and reads uniformly.

MemorySelectDialog keeps a public `server` field typed as DatabaseHelper, and its constructor accepts a DatabaseHelper alongside the memory server, index, digit, length, word, value type and digit count. The database type is being renamed to ClassDatabase across the codebase. MemoryToFileDialog, AddItemDialog, ConverterEditorDialog, ButtonActionEditor, MemorySelectorView and the adapters are switching in step. If this dialog kept the old name, callers that now hold a ClassDatabase would stop compiling.

So I only change the field type and the constructor parameter type. The other parameters, their order and the constructor body stay as they are. This is a plain rename, not a wrapper or an adapter: keeping DatabaseHelper around as an alias would leave two names for one type. An explicit import of the old name in this file, if there is one, also needs updating. I still need to check every caller that builds a MemorySelectDialog. A clean build is the real test here, and selecting a memory should behave exactly as it does now.